The playbar setup and the video player activity are full of explicit casts on view lookups, such as (Button) and (ProgressBar) around findViewById. There is also a chain of casts when fetching the selected channel's DVR entry. These casts are redundant noise that the compiler and lint flag. The code should read cleanly without them, and its behaviour must not change.

In CustomPlaybar's controller view setup, each control is fetched with an explicit cast: mRewButton, mPauseButton and mFfwdButton are cast to Button, and mProgress is cast to ProgressBar. findViewById is probably declared generic in the SDK we compile against, so the target field's type already fixes the result type, and the casts are redundant. VideoPlayerActivity has the same pattern for videoPlayer, viewPlayBar and bufferProgBar. It also builds selectedChannelDVR through (ChannelDTO) and (DVRDTO) casts, although the active channel list and the DVR list are probably typed already. I drop the casts and keep the assignments.

Behaviour should stay identical. A mismatched view type still fails, just through the inferred cast instead of the written one. The null checks after each CustomPlaybar lookup stay as they are. The mProgress instanceof SeekBar check stays, because the field is a ProgressBar and the seek-specific wiring still has to be guarded. I still need to confirm the compile SDK really has the generic findViewById and that getArrayActiveChannelsList and getDvrList return typed lists; otherwise this won't compile. No new test is needed, but a build plus a quick playback run should show the playbar buttons, the seek slider and DVR stream selection working as before.